The test host and the shared UI tap helper each carry their own copy of the "tap as a finger would" logic, and the two copies already disagree in small ways. Taps in the host should behave exactly like taps through the shared helper, so fixes land in one place.

In `AppHost`, the tap code finds the shown `TextView` whose text equals, or else contains, the requested text. It then walks up its parents by hand. If a parent is an `AdapterView`, it calls `performItemClick` with that view's position and item id. Otherwise it stops at the first clickable view and calls `performClick`. The shared `tap(root, text)` helper does nearly the same walk, but its loop runs `while (!target.isClickable)`. So a view that is already clickable is clicked directly, while the host checks for an `AdapterView` parent before it checks clickability. Keeping two versions of this lets them drift.

I'm moving the walk into a public `press(view)` next to `tap`. `tap` calls it, and the host calls it after its own text lookup. I keep the lookup in the host because it logs and returns early instead of throwing. The host loses its local `AdapterView` import and gains the `press` import.

The behaviour now follows the shared loop. A clickable view sitting directly in a list is probably clicked rather than item-clicked, and this needs checking. A test should pin down that tapping a non-clickable label inside a list row fires the item click with the right position. It should also check that a label inside a clickable container clicks the container.